Several activities and a fragment still wrap every findViewById call in an explicit cast to ImageView, Button, TextView, ViewPager or TabLayout. With the current SDK's generic findViewById, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In CustomBannerActivity's setup code, logoView, closeButton, downloadButton, titleView and descriptionView are each assigned from findViewById with a hand-written cast. The countdown task's onPreExecute does the same for progressText. progressLayout in that same method already goes without a cast, which shows the uncast style works here. The casts are left over from the time findViewById returned a plain View. Since the method became generic, the target type is inferred from the field's declared type. The cast adds nothing, and lint flags it as redundant.

The fix is to drop each cast and rely on inference. I don't want @SuppressWarnings or local helper methods. The check is type-safety at assignment only. The fields keep their declared types, so a wrong layout id would still fail at runtime, the same as it does now. PageFragment calls result.findViewById on a View, and OsnovnaActivity does the pager and tabs lookups. Both need the same treatment so the style stays consistent. This only compiles if the compile SDK is 26 or later, which is probably the case, but I'll confirm the build config. No behavior changes. A build plus a launch of the banner and pager screens is enough to check it.